CancellableFontCallback keeps the target TextViewState in a custom ResultHolder, read through a bare public `value` field. That holder gives no guarantee about visibility across threads, yet font retrieval callbacks may be delivered on a different thread from the one that sets up the text appearance. The callback should read the current TextViewState reliably. It should use the standard concurrent reference type the rest of the code is moving to.

Right now the callback gets a ResultHolder at construction and, in both onFontRetrieved and onFontRetrievalFailed, casts `textAppearanceHolder.value` to TextViewState when it is not cancelled. It then calls applyTypeface and clears pending only when that returns true. The failure path applies the typeface stored at construction, and the success path applies the delivered one. The holder is a plain field wrapper, so a write on one thread has no defined visibility to a callback on another. The parameter is already named `atomicReference`, which suggests it was always meant to be a java.util.concurrent.atomic.AtomicReference. I'm switching the field and constructor type to AtomicReference and reading with `get()`, which gives volatile semantics. I'm keeping the raw type and the cast as they are so callers stay unchanged apart from the holder they build. A typed AtomicReference<TextViewState> would be nicer, but it would spread generics into the callers.

The `cancelled` flag stays a plain boolean. I'm leaving it alone here, but it probably deserves a look for the same visibility reason. Every place that constructs this callback with a ResultHolder has to pass an AtomicReference now, and it should call `set` where it currently assigns `value`. Whether ResultHolder is still used anywhere else needs checking before removing it. A test should build the callback with an AtomicReference holding a TextViewState and check that applyTypeface and setPending(false) happen on both success and failure. It should also check that setting `cancelled` stops both.